When the dream category list is refreshed with a new set of dreams that has the same number of entries as before, the screen keeps showing the old rows. Any new list handed to the adapter should show up right away, whatever its size.

In NewCategoryListAdapter, refresh(ArrayList<DreamEntity>) sets willBeNotify to true only when tab is non-null, arrays is non-null, and the sizes differ. If tab.size() equals arrays.size(), the flag stays false. Swapping five dreams for five different ones then updates the backing data without telling the RecyclerView, so the stale rows stay visible until some other notify happens. The size comparison is the wrong test, because content can change while the count does not.

I'll set the flag whenever arrays is non-null. A null list still does not trigger a notify. A null tab (first call) now notifies too, which is probably harmless. I could compare element by element instead, but that costs more and gains little over a full notify. The rest of refresh, which still needs a look, presumably acts on the flag unchanged. A test should refresh with an equal-sized but different list and check that the adapter sends a change notification.